On the home amount graph, tinting the bell icon for one line can change the bell's colour elsewhere that uses the same drawable. Also, the tappable alert area for the target-amount marker sticks around when there is no spending yet. Both should behave correctly.

Today the bell is tinted straight on the drawable that ContextCompat.getDrawable hands back. Drawables loaded from the same resource share constant state, so calling setTint on one probably changes every other bell drawn from ic_bell_small or ic_bell_large. An orange bell in one view can then turn another gray, or the other way round. Calling mutate() before tinting gives this view its own copy. I prefer that to re-tinting on every draw, or to keeping separate resources for each colour.

The second fault is in onDraw. alertTop and alertBottom are only set inside the targetAmount branch and are never cleared. A hit area from an earlier draw can stay alive after the target is gone, or when totalAmount is zero. I will reset both to 0f before the branch and enter it only when totalAmount > 0. Tests should check that alertTop and alertBottom are 0 after a draw with no target or with zero total. They should also show that tinting one bell leaves a second view's bell colour as it was.